When a background icon load finishes for a package, the app list never shows the icon. The finished load has no path back to MainActivity's icon cache on the UI thread. Loaded icons should be delivered to the activity so list rows update once their icon is ready.

TaskRunnable3 is a switch over a kind code that forwards to MainActivity or other hosts with the fields first, second and third. The case before 6 handles a sync result and calls host.tagRefresh. There is no case 5, yet the icon loader probably posts kind 5 with the activity, the package name and the Drawable. So the finished load falls through and onIconLoaded never runs. onIconLoaded is also private, so this class could not call it anyway. That is why it, applyStatus and the other continuations in MainActivity are being made public, along with doOpenShortcut in ShortcutActivity.

I am adding case 5 here and not a separate runnable class, to match how the other cases dispatch. It casts first to MainActivity, second to String and third to Drawable, then calls host.onIconLoaded(name, icon). That method already returns early if the activity is destroyed. It removes the package from loadingIcons and caches the icon, and rows rebound in the meantime keep their current image. The Drawable import is needed. A test should post kind 5 and check that the icon ends up cached and loadingIcons is cleared.